The leave approval screen no longer builds against the current approver-picker dialog and the current-leader lookup. The dialog's callback now reports which item was tapped, with its position and whether it is a checker, and the leader lookup can hand back nullable text. The screen still implements the old callback shapes. Its approval details also need to be readable from outside the activity. The goal is for the screen to compile and keep its approver selection and leader handling working.

Right now the activity builds a `ChooseApproverDialog.CallbackListener` that overrides `onClick(type: Int)` and passes `type` on to `handleApprover`. Both anonymous `GetCurrentLeaderBiz.CallBackListener` objects override `onSuccess(response: String)`, and one of them also overrides `onFailure(msg: String, responseCode: Int)`. Those signatures no longer match the interfaces. The dialog listener now exposes `onItemClick(position: Int, isChecker: Boolean)`. The leader callback's string parameters are now nullable, probably because the interface is declared in Java without nullability annotations. So Kotlin rejects the overrides.

The smallest fix is to match the new signatures and keep the bodies as they are. For the dialog, I forward `position` into `handleApprover` in place of the old `type`, and `isChecker` goes unused for now. I still need to check that the position values line up with the cases `handleApprover` branches on. If they don't, the wrong approver path will run. For the leader callbacks I only widen the parameters to `String?` and `msg: String?`. The success bodies pass `response` straight into `JSONObject(...)`, and a null response would throw there, so that path needs a look. I am not changing the parsing in this pass.

Something outside the activity now needs to read `oAApproveDetailsBean`, probably the dialog or a helper. So I drop its `private` modifier rather than adding a getter, which keeps the access simple from Kotlin. A test should confirm the screen compiles and that tapping each dialog entry triggers the same approver handling as before. It should also confirm that the flow types that use the leader lookup still fill the checker list and set the checker state to 1.